The RecentPlaceDetailData JSON mapper is written against parser and generator methods with unreadable short names such as t(), k0(), l0(), i0() and a0(). Its serializer also calls two static helpers on an unclear class `a`. Nobody can review or fix it without guessing what each call does, and it no longer matches the mappers being moved to the standard Jackson streaming API. I want it expressed in plain Jackson core calls, with no dependency on those helpers. Parse and serialize behaviour must stay exactly as it is today, including null handling for labelColorTexts and dralanor.

The mapper reads one object through the streaming parser. If there is no current token, it advances once. A non-object value is skipped and gives null. Otherwise it loops until END_OBJECT: it takes the field name, moves to the value, hands off to parseField, then skips children. parseField reads category, engName and stayGrade as strings with a null default. It builds labelColorTexts only when the token is START_ARRAY, adding whatever labelColorTextMapper returns for each element, nulls included. It sets dralanor to null on VALUE_NULL and otherwise to a boolean read. The serializer writes each non-null string field and the label list with null elements dropped. It writes dralanor only when it is non-null. The surrounding start and end object calls depend on writeStartAndEnd.

The problem is readability and consistency, not behaviour. Every call goes through single-letter or letter-digit method names, and the import block pulls JsonGenerator, JsonParser and JsonToken from a `d.j.a.a` package. The serializer also leans on `a.K(...)` and `a.X(...)` from `d.f.a.a.a`, whose contract I can only infer from the comment about the helper opening the array along with the field name. The sibling mappers, ActivitiesData and the two CoverItem style mappers, are being converted to `com.fasterxml.jackson.core` in the same pass. This one should read the same way.

The mapping I'm working from is t() to getCurrentToken(), k0() to nextToken(), l0() to skipChildren(), l() to getCurrentName(), i0(null) to getValueAsString(null), and a0() to getValueAsBoolean(). On the generator side, b0() and l() become writeStartObject() and writeEndObject(), d0(name, value) becomes writeStringField, and f() becomes writeEndArray(). The signatures of parse, parseField and serialize already name JsonParser and JsonGenerator, so only the import changes for them.

For the two helpers I could have looked for a single Jackson call per helper. I'd rather spell out what they evidently do. `a.K` becomes writeFieldName("labelColorTexts"), then writeStartArray(), then list.iterator(), which pairs visibly with the existing writeEndArray(). `a.X` becomes writeFieldName("dralanor") followed by writeBoolean(dralanor). writeBooleanField would also work, but the explicit pair keeps the array and boolean cases parallel. Dropping the `d.f.a.a.a` import removes the last link to that class from this file. Whether anything else still uses it needs a separate look.

The edge cases all carry over. getValueAsString(null) still yields null for a JSON null. dralanor stays tri-state because the VALUE_NULL check runs before getValueAsBoolean(). A non-array labelColorTexts still sets the list to null. A non-object element is still parsed as null and kept in the list. On output, null list elements are still skipped inside the explicit start/end array pair, so an all-null list writes an empty array rather than omitting the field. The comparison with END_OBJECT and END_ARRAY stays a plain inequality on JsonToken, so loop termination does not change.

A test should round-trip a RecentPlaceDetailData through LoganSquare with all fields set and check equality. It should also parse `"dralanor": null` and confirm null rather than false, and parse a non-array labelColorTexts and confirm null. Other checks: a list containing a non-object element yields a null entry, unknown nested fields are skipped without breaking the loop, and a top-level non-object returns null. It should also check that serializing with a null dralanor omits the key, and that the labelColorTexts output is a well-formed array.